ConnectFailureException's default-arguments constructor takes its last parameter as an unclearly named type, setIndeterminateDrawableTiled, not Kotlin's standard default-constructor marker. The signature should use the standard marker type, so the class lines up with the other exceptions and with what Kotlin callers expect.

Right now ConnectFailureException has a four-argument constructor taking message, cause, an int mask, and a final marker parameter typed setIndeterminateDrawableTiled. It forwards to the two-argument constructor and passes a null cause whenever bit 2 of the mask is set, so mask 2 always drops the cause. The marker is never read. Its only job is to make the signature distinct. The odd type name makes it unclear what the parameter is. It probably also keeps the signature from matching the synthetic-constructor shape that Kotlin callers use, which ends in kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the parameter type to DefaultConstructorMarker and add its import. The mask logic stays exactly as it is. The same swap is happening across the other exception and data classes, so I'm not inventing a local alias. Any remaining references to setIndeterminateDrawableTiled in the project still need a look. A test should check that the mask-2 constructor yields a null cause and that a mask without bit 2 keeps the passed cause.